The generated batch script that deletes simulation results breaks when output directory names or the simulation list file name contain non-ASCII characters or percent signs. Such paths are mangled, so folders are left behind or the wrong path is targeted. The script should delete exactly the listed paths.

Right now the cleanup script goes through a PrintWriter with StandardCharsets.US_ASCII. Any non-ASCII character in an outputDir or in simulationListFile turns into a replacement character, so the rmdir and del commands point at paths that don't exist. Percent signs cause a separate problem: cmd treats % as the start of a variable expansion in batch files. A directory like "run_50%" gets partly expanded or dropped before the command runs.

My fix is to write the file as UTF-8 and add "chcp 65001 >nul" right after "@echo off", so cmd reads the script in the UTF-8 code page. I'll also double every % to %% in each dir and in simulationListFile. Doubling is the batch escape for a literal percent. The replace('/', '\\') step and the skip for empty dirs stay as they are. A test should generate a script for a non-ASCII directory name and for one containing %, then check that the written bytes are UTF-8, that the chcp line is present, and that each percent comes out as %%.